The converters are full of bare numbers whose meaning is not obvious. There are character codes such as 63 for the question mark placeholder, and message levels such as 10, 20 and 30 passed to `MessageHandler.enqueueMsg`. A reader has to guess what each one means, and the same value is repeated across many classes. These should be replaced by named values, so the intent is readable and stays consistent, without changing any behaviour.

In this class the two sentinel arrays `NOT_SUPPORTED` and `NOT_ASSIGNED` are built with `createArray(63, 0, 0)`, so 63 is the question mark used as a placeholder. The lookup reporting code passes 10 for the "Not defined" and "Not supported" messages and 30 for the per-character name trace. These numbers only make sense if you already know the `MessageHandler` level scheme. The same literals appear throughout the other converters: 32 as a space, 10 and 13 as line feed and carriage return, 11 as vertical tab, 127 as the top of US-ASCII, and 20 as a status level. I want one shared set of character-code constants and level constants on `MessageHandler`, so every class reads the same way. I prefer that over local per-class constants, which would just scatter the duplication.

The values must stay identical, so nothing observable changes. 63 must stay 63 when passed to `createArray`, and 10, 20 and 30 must map to the error, status and debug levels exactly. One detail to keep intact is that the sentinels are compared by identity (`result == NOT_ASSIGNED`), and both are separate arrays with the same contents. Using a constant in `createArray` does not change that. The `case` labels in the ASCII-to-Betacode switch need compile-time constants of a compatible type. A test should check that unsupported and unassigned characters still produce a question mark, and that messages are still filtered at the same levels.